The class that the language list's adapter uses to compare rows is named `LanguageSelector`. That name suggests it picks a language, but it only decides whether two list items are the same or have the same contents. It should be renamed so the name says what it does, because the current name misleads anyone reading `SelectLanguageActivity` or the adapter.

In the `language` package, `LanguageSelector` extends `DiffUtil.ItemCallback<LanguageItem>`. Its doc comment describes it as the list's diff callback: two rows count as the same language when their `code` matches. `SelectLanguageActivity` creates one and stores it in a local called `langSelector`, then passes it to `LanguageAdapter`. The adapter takes it as a `diffCallback` and hands it to the `ListAdapter` constructor. The class never selects anything, and in an activity about selecting a language that is easy to misread.

I will rename it to `LanguageDiffCallback`, which matches the adapter's parameter name and the DiffUtil convention. The class body stays untouched. The same rename has to be made in the adapter's constructor type and in the activity's import and constructor call. I am keeping the local name `langSelector` for now to keep this change small. Any other references to `LanguageSelector` elsewhere in the project probably exist and still need checking, or the build fails. Behaviour does not change, so the existing diff and item-comparison tests should still pass as they are.